The blacklist screen, opened from settings → profile, asks the server for its list using the numeric account id. The relation endpoint expects the login token instead, so the blacklist probably comes back empty or fails. The request should carry the login token and the page number, so blocked users are actually listed. A test should cover opening the blacklist from the profile.

In UserListEditActivity.loadData the list URL is filled with String.valueOf(mApp.getUser_2().getId()) and the page. Any exception leaves the value as "". The user_relation endpoint for the myblack action identifies the caller by token, so sending the account id is the wrong credential. The fix is to read the token from mApp.getAccessTokenManager().getToken() and fill it into the same place. I keep the existing try/catch, so a missing token still falls back to "" as before. The local variable stays named id. Renaming it would touch more than needed, but the javadoc should now speak of the login token rather than the account id.

For the test I extend ProfileAndLogoutTest, which already opens the profile. The server stubs the myblack reply with one user and maxpage 1. Clicking setting_blacklist should start UserListEditActivity. I then build that activity from the intent and wait until title_edit becomes visible, which probably means the list loaded. The test then asserts that a request to /app/user_relation.php was made with action=myblack and token=tok-8&page=1. That pins down both the token and the first page. The class javadoc should also mention the blacklist.